Our UI tests have two separate helpers for reading the rows a RecyclerView shows, and they lay the list out at different heights, so a long list can lose rows in one package but not the other. Tests in every package should see the same complete set of rows.

Today the pay test package has a `RecyclerView.rows()` extension that measures the list at 1080 by 4000 and lays it out at that size. The shared test file has a separate `rows(list)` function that does the same at 1080 by 20000. RecyclerView only binds views for items that fit in the laid-out height, so the 4000 version can quietly drop rows at the end of a longer list. I am keeping one helper, an extension next to `AppDriver`, so every package imports it from `com.callatra.activity`. It uses the extension form, which reads better at call sites, and the 20000 height, so more items get views.

Both old definitions go. `rowWith` changes to `list.rows()`, and the pay-package callers probably just need the new import. While I am here, the SalesTest wait has a bug. `firstOrNull() != "합계 0건 0원"` is true when the list is still empty, so the wait can end before any rows appear. It needs `rows.isNotEmpty()` before it checks the first row. A test should show that a list taller than 4000 pixels returns every row.